Channels come out of parsing with their fields mixed up. The full channel parse puts the description into permalink and the web URL into the description slot, and search results put the display name into permalink. Sharing and link-based features then get text instead of a URL. Each value should land in its proper field.

In MediaFactory's full channel parse, webUrl goes into the fourth Channel constructor argument and description is then assigned to permalink. That is backwards. The fourth argument is probably the description slot, since the home-feed path also has to stop passing perma_url there. The fix is to pass description as the fourth argument and set permalink to webUrl. The search-result branch has a related problem: it writes displayName into permalink, but a display name is label text for under the title, so it belongs in subtitle. With that change, the search path no longer sets permalink at all. I could add a new constructor overload instead, but assigning the field directly after construction matches what the code already does, so I keep that.

I also need to look at the other places that build Channel objects, in case they pass a URL in that fourth position. The home-feed path in HomeSections gets the same treatment: it passes an empty string and sets permalink directly. The Channel accessors are changing too, and they still need a close look. A test should parse a channel whose perma_url and description differ, then check that permalink holds the URL and the description sits in its own field. A second test should parse a search result and check that displayName lands in subtitle, not permalink.